The order form in the Struts example carries an amount property with a getter and setter. The form's documentation only mentions the customer, which is required, and nothing else uses the amount. Trim the example form down to the customer field so it matches what is documented and validated.

OrderForm extends JAFValidatorForm. It holds a customer String and a BigDecimal amount, each with a getter and setter, and it imports java.math.BigDecimal for the amount. The class comment says the validation rules live in WEB-INF/validation.xml and that only the customer is required. The amount is dead weight in an example that is meant to show the minimal validator setup. I could document amount or add a rule for it instead, but the stated purpose is a form with one required customer, so dropping the field is simpler and matches the comment.

I'll delete the field, getAmount, setAmount and the now-unused BigDecimal import, and leave customer and its accessors as they are. Any JSP, action or validation.xml entry that refers to amount would break property lookup, so I still need to check those. A quick test should submit the form with and without a customer and confirm that the required-customer validation still fires.